Every view model keeps its own disposable container and overrides onCleared to release it. The container is named differently in different classes, and one class clears it instead of disposing it. A new view model can easily forget this cleanup. Requests that are still running should always stop reaching adapters, callbacks or isLoading once their view model is cleared, without each class doing this by hand.

ProfilePageViewModel holds a private CompositeDisposable named disposables. It overrides onCleared only to call super and dispose that container. Its subscription setter probably adds each new Disposable to disposables. The same boilerplate is repeated across the other view models, and all of them already extend BaseViewModel. So I put one protected disposables in the base class and dispose it in the base onCleared. That fixes the lifecycle rule in one place. An interface or a helper each class must call would still depend on every subclass remembering it.

I keep the name disposables. Code in this class that adds to it then resolves to the inherited property with no other edits, so I only drop the field, its import and the override. Classes that used the name subscriptions need their add calls renamed. The one that used clear() now gets dispose(). That is fine after clearing, because the view model is no longer used. Any subclass that still overrides onCleared must call super. A test should check that after onCleared, a request still in flight no longer updates isLoading or its adapter.